Several local variables in the photo frame activity have names that are misleading, misspelled or meaningless. In the edit-options dialog setup, the layout that opens the filter screen is called replaceText. A caught exception is called e7. The font handler uses typface, and the shadow colour callback's parameter is shadowColor1, which sits right beside the shadowColor field it is assigned to. The editor screen has the same kind of problem with dialg. These names slow down anyone reading or changing the code. The names should say what each thing is, and behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In the dialog setup, the LinearLayout found by R.id.dotabdilogs is stored in replaceText, but its listener is OpenFilterClickListener. A reader would expect it to replace text, which is wrong. I'll call it filter, to match what it opens and to sit alongside flip and replacePhoto. The catch around the LoadPhotoTask call names its exception e7, which carries no meaning, so it becomes e. In onFontSelected, typface is a misspelling of typeface.

The shadow callback is the rename that matters most. onShadowColorSelected takes shadowColor1 and, in its last branch, assigns it to the shadowColor field. Those two names differ by one digit, so it is easy to mix up the parameter and the field or to misread the branch logic. I'll rename the parameter to color, the same name the other activity's onShadowColorSelected already uses. The comparisons against #f2f1f0 (open the AmbilWarnaDialog picker) and #123123 (clear the shadow) stay as they are. Both setShadowLayer calls keep their 0.01f radius and -3.0f/3.0f offsets, and the seek bar still ends at 255. Only the identifier changes.

I considered a wider cleanup: giving the sentinel colour strings named constants, or renaming the obscure resource IDs like dotabdilogs and phtooreplces. I'm leaving both out on purpose. Renaming resource IDs touches layout XML and could break lookups. Pulling out the sentinels is a separate refactor that deserves its own review. This pass stays limited to local names and parameters, so it cannot change what the code does. The editor activity gets the matching dialg to dialog rename in its text, background and shadow colour handlers, so both screens read the same way.

Each rename has to be complete inside its scope. The shadow method is the one to check, because a leftover shadowColor1, or an accidental write to the field, would silently change results. I'll check each method by eye. No new test is needed. The existing behaviour to keep is that each sentinel still triggers its branch and a normal colour is both stored and applied to textInput's shadow. A compile and a quick manual check of the shadow palette, the font picker and the filter button should be enough.